The colour editor in the widget settings sheet only offers a fixed row of swatches from the loaded palette. There is no way to pick any other colour, and nothing marks which colour the widget is using now. Users should be able to open a hue wheel from the palette, touch it to choose any colour, and store that colour only when they press Apply, after which the wheel closes. The palette should also show the widget's current colour for whichever colour is being edited. Tapping a palette colour should still store it straight away.

Today ItemDetailsPanel reads the selected widget, titles the page from COLOR_TITLES using viewModel.themeColor, and pushes a Row. In it there is one Swatch node per entry of viewModel.devicesList. Each swatch's click builds an f0.s_2 from the integer and hands it to a WidgetToggleAction. That action gets a freshly created state holder set to TRUE on every composition, so nothing meaningful is held there. The palette is the only source of colours, and the panel never looks at the colour currently stored in the config.

I want a palette grid whose first cell opens a hue wheel. The cells after it should be the palette colours, with the current one marked. To mark it I need the stored value for the colour being edited. I index an array of lightColor, darkColor, foregroundColor and backgroundColor by themeColor's ordinal. That relies on the enum order matching COLOR_TITLES, which ends with background_color, so I should check the enum before relying on it. The grid goes through composeui.Lazy.list as a LazyHorizontalGrid with a content class. That class needs the colours, the current value, the wheel flag, the view model and the config, so it can apply a palette colour itself and open the wheel.

The wheel needs state that survives recomposition: whether it is shown, the colour picked so far, and the handler's other values. Creating holders inline, the way the old code does, would reset them on every pass. So I add a small remember helper. It opens a keyed group, reuses rememberedValue when it is not EMPTY, otherwise stores a new holder, and then ends the group. Each piece of state gets its own key. The same wheelShown holder goes to the WidgetToggleAction built by Apply, so applying a colour also hides the wheel and I don't need a separate close step. The touch handler is a ColorPickerHandler. For the dark colour (ordinal 1) it fades towards black, and for the others towards white.

There are edge cases. Apply before any touch leaves the picked colour null, so the button returns Unit.INSTANCE and does nothing. If config is null the whole editor is skipped, as it is now. The HueWheel node's value is the picked colour, and onChange passes the touch to the handler.

The existing test clicks a Swatch, so it has to move to the grid. It should check that grid child 1 + indexOf(RED) stores red, which pins the rule that the wheel button comes first. It should then open child 0, send an ACTION_DOWN at (100, 150) to HueWheel, press Apply, and expect backgroundColor 0xFFBFFF80 with the wheel gone.